If a LoopView is paused and then resumed quickly, before its loop thread has finished its current sleep, the old thread sees the running flag back on and keeps looping alongside the new one. Redraws then get scheduled twice as often, and each further quick pause and resume adds another thread. A pause followed by a resume should always leave exactly one loop running.

Right now run() loops while isRunning is true. loopPause only clears that flag, and the thread notices only after its current sleep. loopResume starts a new Thread whenever isRunning is false. So a pause then resume within one sleep interval sets the flag back to true before the old thread checks it. The old thread keeps going and a second one starts. Both post redraws, so the effective frame rate goes up and threads pile up.

I'll keep a volatile reference to the thread that loopResume last started, and have run() continue only while isRunning is true and that reference is the current thread. A superseded thread then exits when it next wakes, even though the flag is true again. I prefer this to joining or interrupting the old thread in loopResume, which could block the caller or cut into the redraw posting. The comment on loopPause should say that the old thread still exits. A test should pause and resume within one interval and check that only one thread keeps posting redraws.